When a chat push message or a center/reward-type push message fails to be processed in the Firebase messaging service, the exception is swallowed by an empty catch and the notification just disappears with no trace. We want these failures logged with the exception so dropped messages can be diagnosed from device logs.

Right now the chat branch of the message handler wraps its work in a try with an empty catch (Exception e). The branch for senders like "center" and "reward" is built the same way. It reads "header", then builds a JSONObject from the data map and calls getString for "body" and "subHeader". The existing comment already notes that getString throws when either key is missing, and the outer catch then drops the message silently. So a malformed payload or any runtime error leaves nothing to investigate. I want a Log.e call with a fixed tag and a short message naming the branch, and I want to pass the exception itself so the stack trace is kept.

I am not changing the control flow. The message is still dropped; it just gets logged first. There is also an inner empty catch inside the center branch. That one probably guards optional or secondary work, so I am leaving it alone for now to keep the noise down. I need to import android.util.Log and update the comment so it says the catch logs instead of dropping silently. This code is hard to unit test. A quick check is to send a center push without "body" and confirm the error line shows up in logcat.